Custom views currently read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays the build generates. That extra table can drift from the declared attributes. Views should read the generated styleables directly, so attribute indices stay consistent with the resource declarations.

Right now ListRowView.readAttributes obtains its TypedArray from StyleableAttrs.ListRowView. Its subclasses, ActionListRowView, IconListRowView and TextListRowView, go through other StyleableAttrs fields such as LIST_ROW_ATTRS and textListRowAttrs. ActionListRowView and IconListRowView already look values up by the R.styleable.ListRowStyleable_* indices, and the base class uses raw indices 13 and 23. So every read only works if the StyleableAttrs array happens to match R.styleable.ListRowStyleable. Pointing them all at R.styleable.ListRowStyleable removes that hidden coupling. It is a cleaner fix than keeping StyleableAttrs in sync with the generated arrays.

The same swap applies to every other consumer: SeparatorView, CheckMarkView, OverlayToolbar, the call-forwarding fragment, the header, separator-item and Tnps rows. Each one drops its styleable import, and Kotlin files outside the R package also need an import of at.galvevio.android.meina1.R. After that, StyleableAttrs probably has no callers left, but that still needs a look.

The raw indices need checking too, such as 13 and 23 here, 17 and 20 in TextListRowView, and 0 and 1 elsewhere. They must point to the same attributes in the generated ordering, which is alphabetical. A test should inflate each view from XML and assert the parsed values: minRowHeight staying -1 when unset, titleText, badge and action.